When someone picks signers for a signature file whose destination board is local, the destination binder id is currently resolved through the binder folder helper. The local board has to be synced instead, so the signature copy lands on a board that is up to date before signing continues.

Right now, in SelectSignersPresenter, a local destination board takes a branch that builds a BinderIdCallback with dstBinderId, the presenter, originalBinderId, signatureFileId, signers, title and createBinder. It then passes that callback to BinderFolder.resolveBinderId. A non-local board goes straight to mInteractorImpl.copySignatureFile. The comment says the flow carries on with the resolved id as dstBinderId. For a local board, though, I want that id to come out of syncing the board through LocalBoardManager.syncBoard, not a plain folder lookup. I'm keeping the same BinderIdCallback so the rest of the flow doesn't change. I also drop the BinderFolder import if nothing else in the file uses it.

I still need to check that syncBoard accepts this callback type and hands back the id the same way resolveBinderId does, including on failure. I also need to check whether BinderFolder.resolveBinderId has other callers. A test should confirm that a local board calls syncBoard with dstBinderId and that copying goes ahead with the returned id. It should also confirm that non-local boards still call copySignatureFile directly.